The marketplace fragment keeps its shared `MarketInteractor` in a field named `mInterceptor`, and the presenter contract calls the matching `init` parameter `interceptor`. Neither is an interceptor. The `updateMoney` parameter is just `l`. These names mislead anyone reading or extending the marketplace code. Please rename them so each name says what the value actually is, with no change in behaviour.

Marketplace2Fragment creates one `MarketInteractor` in its view-creation path and passes it to each presenter through `init`. That happens in two places: the page-change listener, which also calls `refreshData`, and the setup path that runs `init` only when `isInitialized()` is false. The field is typed `MarketplaceMVP.MarketInteractor` but is named `mInterceptor`, which suggests a different pattern entirely. The contract's `init` parameter repeats the same wrong word. The `updateMoney(float l)` parameter is also poor: the javadoc says it is the balance computed after a purchase, so `money` describes it better than `l`.

This is a rename only. I change the field and every use of it in the fragment, plus the parameter names in the `MarketplaceMVP` interface. Java parameter names in an interface don't bind implementers, so presenter and view implementations still compile. They probably deserve a look for the same `interceptor` naming, though. No logic, init ordering or null handling changes. There is nothing new for tests to check beyond confirming that the existing marketplace tests still build and pass.